Our activities mark nullable parameters such as the savedInstanceState Bundle in onCreate and restoreState with a project-local annotation, unnamed.Nullable2. Lint and the IDE do not treat it as a standard nullability marker. We want these parameters annotated with the standard AndroidX nullability annotation so that tooling recognises them consistently across every activity.

At the moment FutCardDesignActivity imports unnamed.Nullable2 and puts it on the Bundle parameter of onCreate and of restoreState. restoreState already handles a null bundle: it falls back to getIntent().getExtras() and then checks for null again. So the annotation only documents that contract. Since Nullable2 is an unclear local type, nullability-aware tooling probably doesn't pick it up. The same annotation sits on onCreate in many other activities: MainActivity, SettingsActivity, the list and edit screens, the test activities, and FutCardBuilderActivity.

The fix is to swap the import for androidx.annotation.Nullable and rename each use site. Nothing at runtime depends on the annotation, so behaviour stays the same. I'm replacing every use across the project rather than just this file. Otherwise the codebase ends up with two nullability conventions. I still need to search for any leftover references to Nullable2, and the androidx.annotation dependency has to be on the classpath. Once nothing uses Nullable2, it can probably be deleted. A clean compile plus a lint run is the real check, because there is no behaviour to test.